The request that fetches by token declares its return as an unclear `f.c_2` type and calls an API service method named `fetchByToken`, which says nothing about what the endpoint does. It should read as ordinary RxJava and name the single-sign-on login call it actually makes, so the request layer is readable and maintainable.

Right now `FetchByTokenRequest.createRequest()` returns `f.c_2<? extends BaseEntity>` and calls `fetchByToken(token)` on the service from `ApiClient`. The token goes through unencoded, and it is null if `setToken` was never called. The abstract `createRequest()` in `BaseRequest` is moving to `Observable<? extends BaseEntity>`. Its subscribe chain becomes `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. This override has to match that signature or it stops compiling, so I am importing `rx.Observable` and returning that type.

The call target becomes `ssoLogin(token)`, which says what the endpoint does. The API service interface probably needs the matching method name and an `Observable` return type, and that still needs a look. I am not changing behaviour: the token stays unencoded and a null token is still passed as is. A test should check that `createRequest()` calls `ssoLogin` with exactly the stored token, including null.